The live-room start flow in PublishLiveHelper picks the text for the start-live button with bare numeric resource IDs instead of named string resources. These numbers only hold while the generated resource table happens to line up. Any change to resources can quietly point the button at the wrong text or crash at lookup time. Nobody can tell from the code which message a status shows. I want every status message in this helper tied to a named string resource, with the text and toggle behaviour users see today kept exactly as it is.

Today the status handler in PublishLiveHelper switches on codes from 1001 through 1012. For each code it sets a success flag and calls showStartLiveToggleStatus with a boolean and a string. The string comes from StringUtils.getString with a hard-coded integer. Only three integers appear. 2131821095 goes with the IM login, room id and IM group success cases. 2131821094 goes with every failure case. 2131821096 goes with push-stream preparation, push-stream start and business-room creation.

The root problem is that these integers are generated values, not stable identifiers. They shift whenever a string, layout or drawable is added or removed anywhere in the module. When that happens, this code either shows an unrelated string or throws a not-found exception. Neither the compiler nor lint catches it, because to them it is just an Int. Readability suffers too: a reader has to look the number up to know the button says "preparing", "retry" or "start now".

The fix is to replace each literal with its R.string reference. The mapping has to be exact. 2131821095 becomes live_start_preparing, 2131821094 becomes live_start_retry, and 2131821096 becomes live_start_now. The same cleanup is happening in ObsPublishLiveHelper and ObsPublishLiveRoomFragment, and there 2131821096 and 2131821094 map to live_start_now and live_start_retry. That matches, which gives me some confidence the names are right.

In this file I'll write the fully qualified com.talrira.mxbaking.R.string.… rather than adding an import. That keeps the edit to the call sites alone. It also probably avoids any clash with another R class visible from this package. That is worth a look before deciding whether a plain import would be cleaner. I considered pulling the three strings into helper properties or a small lookup from code to message. That would also change structure and mix a refactor into what should be a pure identifier swap, so I'm leaving the when-branches as they are.

Edge cases are mostly about not changing behaviour by accident. The first boolean argument must stay exactly as it is in every branch. That includes the spots the comments call out as unusual, where 1007 and 1011 pass true with the start-now text and 1009 passes false with it. The flag setters (setIMLoginSuc, setApplyRoomIdSuc, setCreateIMGroupSuc, setCreateBizRoom, isPreparePushStreamSuc, isPushStreamSuc) stay untouched. I also need to confirm the three named resources exist in the module this file builds against, and that their text is what the old IDs resolved to in every locale. A mismatch there would be a visible regression even though the code compiles.

Beyond this file, the other helpers, the OBS fragment, the media controller and the member view binder get the same treatment for layouts, ids, drawables and strings. Any remaining raw 2131… literals in the project still need a search. For testing, a unit or Robolectric test could feed each status code to the handler with a mocked create-room view. It should assert the boolean and the resolved text for each code: preparing for 1001, 1003 and 1005, retry for every failure code, and start-now for 1007, 1009 and 1011. A lint rule or grep in CI against numeric resource literals would stop this from coming back.